If the user closes the splash screen before its delay runs out, the app still goes on to open the next screen, such as login, after the user has already left. Closing the splash early should open nothing, and a test should guard this.

Today Lunch_Act probably posts a delayed task to the main looper that starts the next activity, either LoginActivity or the home screen for a saved user. Nothing seems to cancel that task when the activity is paused, stopped or destroyed, so the start still fires after the user has backed out. I should cancel the pending callback in the teardown path, probably in onDestroy, or check for finishing or destroyed state before starting. Cancelling is cleaner than a guard because it also stops the activity being held past destroy. The delay's exact length still needs a look.

The test builds Lunch_Act with Robolectric and calls setup. It then drives pause, stop and destroy, and idles the main looper for three seconds, which should be past the splash delay. Finally it asserts that getNextStartedActivity is null. The existing launch tests must still pass, so the normal path keeps opening login or the saved-user screen.